TelamonClient.getTableGroup ignores the client's configured timeout and instead uses a hard-coded 15-second default. Every other read honours timeoutMillis. The table-group lookup should respect the same configured timeout as the other reads, so callers get consistent, predictable request behaviour.

The HttpOperator interface has a two-argument getFor(url, typeReference). DataManagerSyncHttpOperator implements it by delegating to the five-argument version with null parameters, null headers and DEFAULT_TIMEOUT_MILLIS of 15000. TelamonClient.getTableGroup calls httpOperator.getFor with just the URL and type reference. Its own comment admits this skips the client's getFor helper, so timeoutMillis is never applied. A per-call fix would route getTableGroup through the client's getFor helper. That alone leaves the shortcut overload in place as a trap for the next caller, though.

So I'll remove the two-argument overload from HttpOperator and from this implementation, along with the now-unused DEFAULT_TIMEOUT_MILLIS. getTableGroup then calls the client's getFor. Any other implementers or callers of the removed overload will stop compiling, so those still need a look. A test should pin down that getTableGroup hands the operator the client's configured timeoutMillis.